AppStoreAdapter pulls its section header and footer view holders from an old package while its other section classes come from app.sections. It also caps the name column's width through a cryptic ConstraintSet method. Both need fixing so the adapter reads clearly and lines up with the rest of the code.

Right now AppStoreAdapter imports FooterViewHolder and HeaderViewHolder from app.widget.section. It already takes ItemViewHolder and SectionedAdapter from app.sections. In the item layout step it clones a ConstraintSet from itemView and computes 42% of the screen width with StoreHelper.getScreenWidth. It then passes that value to set.b for ViewIds.txvName and applies the set. The name b says nothing about what the call does. The comment and the arguments (a view id plus a max width) make clear the intent is ConstraintSet's constrainMaxWidth. I'm calling it by that name instead of keeping the opaque method.

Other files are getting the same kind of cleanup: blankj's n becomes SizeUtils, and import paths move. So I'm pointing both view holders at app.sections to match their siblings. I still need to check that FooterViewHolder and HeaderViewHolder really exist there with the same constructors. Behaviour should stay the same: the name column's maximum width is still 42% of the screen width, converted to an int. A UI test should pin txvName's max width to that fraction on a known screen width.